The app has a second settings screen, a twin of the main one, but it can't be opened on its own intent. It is not registered with the dependency-injection setup, so it gets nothing injected when it starts. It should open like the main settings screen and behave like it. In particular, tapping its notification row should remove the device token from the backend.

Each injectable activity or fragment here has its own subcomponent interface. That interface extends AndroidInjector for exactly that class and nests an abstract Builder extending AndroidInjector.Builder for it. The generated DaggerAppComponent then keeps a map from each class to its builder provider, sized for 30 entries (6 fragments plus 24 activities). The twin settings activity has no interface and no map entry. Its injection lookup therefore finds nothing, and it probably fails as soon as it starts.

I'll declare a separate subcomponent for the twin next to SettingsSubcomponent instead of reusing that one. SettingsSubcomponent is typed to SettingsActivity. The map's raw Provider casts are unchecked, so putting the existing settings provider under the twin's key would only break when the entry is looked up. Besides the interface, the component needs several matching pieces:
- a settingsBKProvider field,
- a provider that builds the twin's builder,
- the twin's entry in the map,
- the expected map size raised to 31.

The builder implementation behind that provider, and any module binding, still need a look. A test should launch the twin directly, dismiss any dialog it shows, tap its notification row, and check that the backend no longer holds the device token.